Playback from a video opened in another app is tested twice, once in the browse tests and once in the core tests, and the two checks have drifted apart. There should be one test for this flow, living with the other app-entry tests in the core suite.

In BrowseTest, videoFromAnotherAppPlaysOnceTheServiceIsBound builds an ACTION_VIEW intent with a video/mp4 type. It asserts that the package manager resolves the intent to FirstActivity, sets up the activity, and checks that the first playlist item is playing with the title "clip.mp4". CoreTest's viewIntentPlaysOnceTheServiceConnects covers the same entry point, and it goes further by watching the playOnServiceConnect flag through the controller. But it builds its intent without a MIME type and never checks that the manifest filter matches. Keeping both means the same flow has two owners, so I'll fold the unique part into the core test rather than keep growing the browse one.

The core test's intent needs the video/mp4 type, or the resolveActivity assertion will probably fail to match the filter. That intent is the one with the percent-encoded path, which likely exercises title decoding better than "clip.mp4" did. Once this browse test is deleted, the android.net.Uri import in BrowseTest has no users and goes too. The merged test should pin two things: a typed view intent resolves to FirstActivity, and playback starts only after the service connects.